The LUT request class that keys cached colour-conversion lookup tables is hard to read. Its fields and constructor parameters have meaningless names, such as sampleB, sampleE, sampleF, label, file, order, size, count and flags, so nobody can tell which profile path, profile sample, rendering intent or grid setting each slot holds without tracing every caller. The wiring between the conversion factory and this class is therefore easy to get wrong. Every field, parameter and comment should be named for what it carries. Construction, equality and hashing must behave exactly as they do today.

Right now LutRequest has ten opaque fields plus illuminantOrdinal, and six constructors that fill different subsets of them. Each non-null byte array is reduced to a ten-byte sample taken at length/10, /9, /8, /7, /6, /5, /4, /3 and /2, plus the last byte. equals compares every field with Arrays.equals or Objects.equals where it needs to. hashCode folds in each field with its own prime, sums the sampled bytes as signed values and, according to its comment, also mixes in the current ambient lux and screen brightness.

Only the callers tell me what the fields mean. The factory's createLut passes an input profile path, a display path, the white point, settingSize, inputCS and outputCS into the (name, file, illuminant, size, count, flags) constructor. createSoftproofLut adds a proof path and an intent into the slots called label and order. translateBitmap passes the input profile path and data, the printer profile path and data, an intent ordinal and the bitmap bytes into the long constructor. From that I get this mapping: name becomes inputPath, sampleB becomes inputSample, file becomes displayPath, label becomes proofPath, sampleE becomes proofSample, sampleF becomes bitmapSample, order becomes intent, size becomes gridPoints, count becomes entryCount and flags becomes lutType. The last three follow the order of the factory's trailing arguments. The factory's own parameters, hash1, hash2 and hash3, get path names at the same time so both sides read the same way.

This has to be a pure rename. The class and the code around it invite other cleanups: pulling the ten-line sampling block, copied seven times, into a helper, switching hashCode to Arrays.hashCode, or merging the constructors. Each of those would change code shape or hash values and widen the review. Keeping positional parameter order, sampling indices, hash primes and the order of the equals checks exactly as they are lets a reviewer confirm that nothing but names moved. Any consolidation can come later on top of readable names.

The main risk is mixing up parameters in constructors where names sit in unusual positions. The first constructor takes the intent between proofSample and bitmapSample, and two constructors have the same arity but take either a proof path String or a proof sample byte[] in the third slot. I have to rename the parameter and the assignment target together, inside the sampling blocks too, because a field and a parameter share a name there and a missed "this." would quietly assign the array to itself. The Javadoc on the reduced-argument constructors and the sampling comment need their field names updated so they stay accurate.

Other places need attention as well. The factory and the conversion task have local and parameter names that should match, and the display profile code has vague locals and native parameter names worth tidying in the same spirit. Native method names and signatures must stay the same, because the JNI bindings are resolved by name. Anything else that reads these package-private fields directly probably needs the new names too, and I still need to search the package for that.

A test should fix the behaviour in place. Two requests built from identical arguments must be equal and, within the same lux and brightness state, have equal hashes. Changing any one argument must make them unequal. A 1000-byte array must sample indices 100, 111, 125, 142, 166, 200, 250, 333, 500 and 999. Null arrays must leave the matching sample null. Each constructor must place intent, gridPoints, entryCount and lutType in the right fields, checked by reading the fields back.